The kline builder in DataklineEx is inconsistent: the id accessors are `hasID` and `getID`, but the setter and clearer are `setId` and `clearId`. Callers trip over the mismatch. The setter and clearer should follow the same `ID` spelling so the builder API reads uniformly.

Right now `DataKlineExBuilder` exposes `setId(long)` and `clearId()`, while the merge logic checks `other.hasID()` and reads `other.getID()`. Only the mutators break the `ID` convention. Behaviour is fine: the setter sets bit 0 in `bitField0`, stores the value and calls `onChanged()`, and the clearer clears that bit with `&= -2` and zeroes `id`. So this is purely naming. I rename the two mutators to `setID` and `clearID` and leave their bodies alone, so the presence bit keeps the same meaning. The mergeFrom path has to call the new `setID`.

I rename rather than add aliases because keeping both spellings would just carry the inconsistency forward. The cost is that every external caller of `setId` or `clearId` has to be updated, and those call sites probably live in the other changed files. I still need to search the project for them. A test should build a message with `setID`, check `hasID` and `getID`, merge it into another builder, then call `clearID` and confirm `hasID` is false and `getID` is 0.